The playlist fragment does not build against the libraries the project actually uses. It imports reactive types, schedulers, disposables, a bus and its subscribe annotations from packages that are not the real RxJava, RxAndroid or RxBus ones. It also fills in each SongInfo's artist and extras through two methods whose names are unclear. I want the fragment to compile and behave exactly as before: playlist refresh events still reach it, playlists still load off the main thread, and queued songs still carry their artist and extras. Sibling fragments need the same clean-up.

Today the fragment pulls Observable, ObservableEmitter and Observer2 from a package called reactive, schedulers from schedulers.IoScheduler and mainthread.MainScheduler, disposables from app.disposable, the bus from bus.EventBus, and the subscriber annotation as annotation.RxSubscribe with a Tag. Underneath, the code is a plain RxJava pipeline. Observable.create feeds PlayListInfo items, subscribeOn moves the work to io, and observeOn delivers on the main thread. The observer's onSubscribe hands its Disposable to a composite. The two tagged handlers, freshDefaultPlayListRxBus and freshRxBus, react to the "freshDefaultPlayList" and "freshPlayList" tags by calling viewModel.loadPlaylists(). The default handler also sets freshDefault first.

The cause is that these import paths don't match the real libraries. The tag-based @Subscribe(tags = @Tag(...)) shape is the hwangjr RxBus API. The create/subscribeOn/observeOn chain with an anonymous observer is RxJava 2, and the main-thread scheduler comes from RxAndroid. So I point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.hwangjr.rxbus. The anonymous Observer2 becomes io.reactivex.Observer, because its onSubscribe(Disposable) signature already fits.

The bus needs more care. The handlers carry RxBus annotations, but initView registers with EventBus.getDefault() and onDestroyView unregisters the same way. I could map that to greenrobot's EventBus, since it also has getDefault/register. That would be wrong here. greenrobot scans for its own @Subscribe and would never see tag-based handlers, so the refresh tags would go nowhere. I switch both calls to RxBus.get().register(this) and RxBus.get().unregister(this), which matches the annotations the methods already carry. Some sibling fragments really do use greenrobot EventBus alongside RxBus. SongFragment imports both, and SingerFragment uses greenrobot with ThreadMode. So I have to decide per file which bus each call belongs to rather than doing a blanket rename.

The SongInfo calls KiIIIJjvviIIIiIi and kjmIM have unclear names. From their arguments, the singer string and the extras map, they are the artist and extras setters of com.lzx.starrysky.SongInfo. I replace them with setArtist and setExtras in both places they occur. One is the loop that builds songInfoList, and the other is the block that appends to AdSdkFacade.getPlayer(). I leave the StringLookup.get("", "") keys used for the extras entries untouched, because their values are not mine to reinterpret. I should still check that setExtras accepts a Map<String, String> in the SongInfo version the project depends on.

Register and unregister have to stay symmetric. Registration happens in initView and unregistration in onDestroyView, and both must target the same RxBus instance, or unregistering throws or leaks the fragment. The disposables composite has to be the io.reactivex CompositeDisposable. Otherwise add(d) won't accept the RxJava Disposable. I still need to look at where disposables is declared and cleared in this fragment, and at any other file that references these old packages.

A test should post both refresh tags through RxBus after the view is created and confirm loadPlaylists runs each time, with freshDefault set only for the default tag. It should also check that nothing is delivered after onDestroyView. A second check should build songs from MusicInfo and assert that artist and extras are populated on the SongInfo objects that reach the list and the player queue. It's also worth confirming that playlist items are delivered to the adapter on the main thread.